In the login presenter's notify response handler, the parsed "result" object is held in a variable named jsonObject1. The name says nothing about what it holds and is easy to confuse with jsonObject, the variable next to it. It should be renamed so the parsing reads clearly, with no change in behaviour.

In LoginPresenterImpl, the notify handler parses the response into jsonObject, reads "status", and takes the "result" object into jsonObject1. It then reads invitecode, get_golds and task_show from jsonObject1 when status is "0". The suffix-numbered name sits right beside jsonObject, so it is easy to read or type the wrong one. A name that matches the JSON key, result, makes clear which object each field comes from. This fits the other naming cleanups going on, such as thirdUid in LoginPresenter, msg in the callbacks and status in showError.

This is a local rename only. The getJSONObject("result") call stays as it is, so a missing result still throws just as before. The three optString reads and the preferences writes stay the same. I need to replace every use of the variable within this method, probably including any later ones in the handler beyond these lines, so nothing still points to jsonObject1. No test change is needed. Existing behaviour around invitecode and the "notified" flag should stay as it is.